The create-role-guides activity, like several other screens, calls helpers with meaningless names. The status bar setup, the required-view lookup and the binding object all go through classes like c_2 and b0_2 borrowed from library packages. Readers cannot tell what these calls do. I want this screen to use clearly named, app-owned helpers, with the same runtime behaviour.

Today onCreate calls com.bumptech.glide.c_2.s0(this, false) to set up the status bar. It then inflates activity_ai_create_role_guides and looks up fcv_create_role_guide_container with c_2.J. If that lookup returns null, it throws a NullPointerException carrying the resource name. The root FrameLayout and container are wrapped in androidx.appcompat.widget.b0_2 with tag 8, and its d field becomes the content view. These names say nothing about intent and imply the code belongs to Glide or appcompat, which it probably doesn't.

The rename is done across the project rather than per file. The splash, the guides-4 fragment and the Garvonor records screen move to the same StatusBarUtils.setTransparentStatusBar and ViewBindings.findChildViewById, and the splash also to TwoViewBinding. For this file I only swap the import and the three call sites. The null check, its message, the tag 8, the .d field and the NavHostFragment lookup stay untouched.

Because every caller depends on the shared helpers, those helpers must behave exactly like the old ones. That means the same boolean meaning for the status-bar flag, the same null-on-miss lookup, and the same constructor order and field for the binding. Whether the helper names compile everywhere still needs checking across the remaining callers.

A test should launch the activity and confirm the nav host is found. A second test should confirm that a missing container still throws a NullPointerException naming the resource.